Label alignment in DividedTitleBar, and in several other UI panels, is set with bare integers such as 1 (and 16 elsewhere). A reader cannot tell what these mean without looking them up. Alignment should be written in a readable, self-explanatory form, with no change to how anything looks.

DividedTitleBar sets up its title with titleLabel.setAlignment(1). In libGDX, 1 is the value of Align.center, so the call works but gives no clue what it does. The same habit turns up in other widgets: setAlignment(1), setAlignment(16) (which is Align.right) and setOrigin(1). I want each magic number replaced by the matching Align constant and the com.badlogic.gdx.utils.Align import added. Because the constants hold exactly these values, behaviour stays the same. I could write the integers out in a named local constant or a comment, but the library already names them, so using Align is the obvious choice.

In this file only the title label's alignment changes. The dividers, padding and growX layout stay as they are. The other panels need the same treatment so the package reads consistently. I need to map each number with care, 16 to right and not to center. A visual check that the titles stay centred is enough, since no logic changes.